The shared activity base class and the service manager have renamed their callback and accessor methods. The bulletin list screen still overrides the old callback names and reads the logged-in user through the old accessor, so it no longer builds alongside the other activities that have already moved over. This screen should follow the current contract and behave exactly as it does today: the list refreshes and loads more, the spinners stop when loading ends, the empty state shows when nothing loads, and requests carry the user's id. Keeping every activity on one contract prevents screens from drifting apart.

Right now ServiceBulletinActivity overrides onTaskResult, handleFileDownloadResp, handleImgResp, initContent, onLoadFinished and onPostInit, all marked @Override. The bulletin request is built in two places, the refresh path and loadFirstPage. Both call bulletinCmd.setParams(wuyeId, 1, getServiceManager().getLoginUser().userid). The sibling activities (ResetPwdActivity, SearchLockActivity, MyServiceCommunityActivity, MainActivity) are switching to onLoginResponse, handleFileDownloadResponse, handleImgResponse, initViewsAndData, onNetworkUnavailable and onNetworkAvailable, and to getUserInfo() on the service manager. Once the base class uses those names, the @Override annotations here fail to compile. So this class has to be renamed in the same pass.

The mapping follows the siblings one to one. onTaskResult becomes onLoginResponse and initContent becomes initViewsAndData. onLoadFinished becomes onNetworkUnavailable and onPostInit becomes onNetworkAvailable. Every method body stays exactly as it is. That includes the block that stops refresh and load-more on bulletinList and then picks a loading state depending on getCount(). The two getLoginUser() calls become getUserInfo(), and the rest of sendCmd stays as it is. I could have kept the old names in the base class as forwarders instead. I rejected that because every sibling is migrating directly, and two sets of names would let the screens drift apart.

The main thing to check is timing. The old onLoadFinished body is what ends the pull-to-refresh and load-more spinners. I need to confirm that the base class calls onNetworkUnavailable at the same point it used to call onLoadFinished. If it only fires when the network is down, the bulletin list would spin forever after a normal load, so I'll look at the caller before relying on the rename. I also need to confirm that getUserInfo() returns an object whose userid field is the same one getLoginUser() returned.

To test, the project should compile. On the bulletin screen, pulling to refresh and scrolling to load more should stop the spinners, and the empty state should appear when nothing comes back. Both the first-page load and a refresh should send the current user's id.